The car-order list tests check the happy path: tabs split the user's orders, a pull-to-refresh reloads every tab, and orders open. Nothing covers what the user sees when the order server cannot be reached. When loading fails, the user should get the toast "获取列表失败,请重试", both on first open and after pulling to refresh. The refresh spinner must stop and the list must stay empty. Without a test for this, a regression could leave the spinner turning forever or show stale rows with no message.

Right now the refresh test reaches into SwipeRefreshLayout by reflection, reads the private mListener field and calls onRefresh directly. That never sets isRefreshing to true first. So the later assertFalse(refresh.isRefreshing) proves little, because the spinner was never on. A real user pull turns the spinner on and then runs the listener. I want a small pull helper that does both, so the existing test and a new failure test share it. Then "the spinner stops" means something.

For the failure case I need a server URL that refuses connections. I start a RideServer on port 0, take the port it got, and stop it. That gives a port that was free a moment ago and is now closed. The fragment probably reads the "takecar.server.url" system property, and the other tests point it at the shared server. I set the property to the closed port and restore it in a finally block, so later tests are not poisoned even if an assertion fails.

The test builds CarOrderActivity and finds the OrderFragment by its tag. It takes the first tab and waits for the failure toast from the initial load. Then it resets ShadowToast, so the second wait proves that the pull itself produced a new toast and is not just seeing the old one. After the pull it checks that the spinner is off and that the adapter's data is empty. Loading happens off the main looper, so idleUntil is needed, not a single idle.